The ID-card result screen publishes the encoded card picture on a general-purpose utility class. That is an odd home for it, and the liveness step that consumes it has no obvious place to look. Captured card data should live in a dedicated, clearly named holder. Logging helpers should come from one shared utility class, not the sample's local copy.

Right now this activity Base64-encodes the captured card bytes with NO_WRAP. It stores the result in SSUtil.id2Head, a static on a helper class, and the liveness step reads it from there. The card's picture, name and number are really capture results, so I want them grouped in one small holder, SSValues in the utils package, with id2Head defaulting to an empty string. This screen already imports SSValues, so only the assignment and its comment need to move. Every reader of SSUtil.id2Head, including the liveness code, still needs a look so it reads the new field. Otherwise it silently gets a stale or empty picture.

At the same time, the import of the sample's local Utilss moves to com.velratix.toolss.Utilss. The other activities switch their fully qualified logStr calls the same way. A test should confirm that, after this screen runs, SSValues.id2Head holds the NO_WRAP encoding of the image bytes.